Navigating through the bottom nav bar, create-look or wardrobe-detail screens can crash when an action is built without the optional lookId or imageLimit argument, because reading the argument fails. Reading an argument that was never set should return its default instead of crashing.

Today the getters on the navigation action classes, such as getLookId and getImageLimit, cast arguments.get(...) straight to int. When the caller never put that key into the arguments map, get returns null, and unboxing null to int throws a NullPointerException. Those arguments are optional, so a missing key is a normal case. The fix is to check containsKey first and fall back to the default when the key is absent. That is 0 for lookId and 10 for imageLimit; these are probably the nav graph defaults, which I still need to confirm.

The same getter pattern appears in the CreateLookFragmentDirections and WardrobeDetailedItemFragmentDirections action classes, so I apply the same guard there to keep them consistent. The annotated getter in the wardrobe class stays as it is apart from the return. A test should build each action without setting the argument and assert that the getter returns the default. It should also set an explicit value and check that the value comes back unchanged.